The code that turns Tesseract TSV rows into segments labels the column at index 6 as top and index 7 as left. TSV puts left before top, so the names mislead readers. An unused static image field also clutters the class. Clean both up without changing the output.

In createSegmentFromRawSegColumns, raw[6] is stored in a variable named top and raw[7] in one named left. The OcrSegment call then passes left third and top last. In Tesseract's TSV layout, column 6 is left and column 7 is top. So the names contradict the data, but the swap in the call undoes the mislabel. The values that reach OcrSegment are probably already right. I'll rename so left reads raw[6] and top reads raw[7], and pass top third and left last. The same values end up in the same argument slots, so behaviour doesn't change. I still want to confirm OcrSegment's parameter order matches these names.

I'll also drop the private static ImageFileWriter field image. It looks unused, but I'll check for references before deleting it. A test should parse a known TSV row and assert that the segment's left and top come from columns 6 and 7, pinning down that the output is unchanged.